The HTML list view breaks on some content. If a block's closing tag is missing, splitting the text fails or produces a wrong block. Stray closing tags, such as the outer `</ul>` left after a nested list ends a block early, become blocks of their own. The view should render these inputs without crashing or showing empty blocks.

The splitting loop finds the first tag, picks `</p>` or `</ul>` as the closing tag, and cuts from the tag start to just past that closing tag. Two cases go wrong. First, `indexOf` returns -1 when the closing tag is absent. Adding the closing tag's length then gives an end index of 3 or 4. That is usually below the start index, so `substring` throws, and otherwise it yields a nonsense slice. Second, a nested `<ul>` ends the outer block at the inner `</ul>`, which leaves the outer `</ul>` behind. The next pass probably finds that closing tag as the first tag. Since it doesn't start with `<p>`, it searches for `</ul>`, matches itself, and adds a block containing only `</ul>`.

I'll leave the early-ending behaviour as it is and handle both symptoms. When the first tag found starts with `</`, I'll drop the text up to the end of that tag and continue the loop without adding anything. When no closing tag is found, the block runs to the end of the text. Tests should cover an unclosed `<p>`, an unclosed `<ul>`, and a nested list. For the nested list, no block should consist of a bare closing tag.